In LoadingDialog, the back-press handler sits in a public field called `listener`. That name is vague, and it reads like the argument of `setOnBackListener`. The field should have a name that says it is the action run when back is pressed. Behaviour must not change.

Right now LoadingDialog stores its BackPressHandler in a public field named `listener`. `setOnBackListener` assigns it with `this.listener = listener`, so the parameter shadows the field and the qualifier is all that tells them apart. `onBackPressed` copies the field into a local `handler`. If that handler exists and returns true from its own `onBackPressed`, the method returns early and the dialog stays open. Otherwise the normal back handling runs. The logic is fine; the field name just says nothing about its role.

I'm renaming the field to `onBackAction` and updating both places inside the class that use it. I'm keeping it public and not adding a getter, so its visibility stays as it is. Any outside code that reads or writes `listener` directly would stop compiling. The project probably uses the setter, but I still need to search for such uses. A test should confirm that a handler returning true keeps the dialog open and that false or null falls through to the default back handling.